In the bedroom speaking quiz, the speak button stays active while the app advances to the next question. If the learner taps it during that gap, they can answer the wrong question or skip one. Input should be ignored until the next question is actually on screen.

Right now, after a correct answer the question view plays a fade/scale animation, and a Handler (anim2) posts a delayed runnable that calls setQuestionView and resets info to "Pronounce the Answer:". The wrong-answer path waits 2000 ms so the spoken correct word can be heard, then runs the same end check and 200 ms swap. In both windows `speak` stays clickable, so a second recognition result can reach the answer-processing code against stale state. I'll disable `speak` just before each delayed Handler is posted. Then I'll re-enable it inside the runnable right after setQuestionView, in both the correct and wrong paths. I prefer this to a separate "busy" flag because the writing screens do the same with `check.setEnabled`. A disabled button also gives the user visible feedback.

Edge case: if the quiz ends inside the wrong-answer runnable instead of reaching setQuestionView, the button stays disabled. That probably doesn't matter once the result screen takes over, but it needs a look. A test should tap speak during the delay and confirm the question index doesn't advance twice.